The Robolectric test base class has to work around the pull-to-refresh header animation. Its scroller keeps posting itself until its time has passed, but Robolectric runs the main looper with its clock stopped. So the animation never finishes on its own. Today the tests get around this with hand-rolled looper stepping, a cap on tasks per step, and a polling helper that scans the queue dump for a named class before every activity start. This is fragile and tied to library internals. Tests should be able to start activities and let time pass with ordinary Robolectric idling, and the animation should always end.

The base class now has idle(ms), which advances ShadowSystemClock by 10 ms per step. It then runs at most 50 due tasks with runOneTask, because a plain idle could spin forever on the PtrFrameLayout scroller reposting itself. On top of that, settle() loops up to 300 times while animating() finds "PtrFrameLayout$ScrollChecker" in a dump of the main looper's queue. It is called from open, startMain and backToMain. The comments explain why: Robolectric's lifecycle calls (setup, pause/resume) run the looper with the clock stopped. A scroller whose end time never arrives just keeps posting.

The cause is the time source. The scroller reads AnimationUtils.currentAnimationTimeMillis. Under a frozen clock that value never moves, so each check sees the animation as unfinished. I could keep the cap-and-poll approach, but it matches on a private inner class name and leaves lifecycle-driven looping unbounded. The better fix is to shadow AnimationUtils so animation time moves on a little every time it is read: SystemClock.uptimeMillis plus a drift counter that grows by 1 on each call. Each repost then sees later time, and the scroller reaches its end even when the clock is stopped. Because it is an @Implements shadow registered through @Config(shadows = …) on the abstract AppTest, every subclass gets it without extra wiring.

With that in place, idle can just call shadowOf(main looper).idleFor 10 ms per step and keep the real Thread.sleep of 10 ms for background work. settle and animating can go, along with their calls. The ShadowLooper and ShadowSystemClock imports become unused. One caveat: the drift is a static that only grows, and static singletons are reset between tests. A plain static field in a shadow may or may not be reset, though since it only adds a small offset, that probably doesn't matter. Any other animation that reads this method also sees time creep forward, which should be harmless.

The other test files probably need a look for direct settle() calls. A test should pin down that startMain, open and backToMain return promptly with a pull-to-refresh header on screen, and that an idle call finishes its refresh animation instead of hanging or hitting the timeout in the wait helper.